In the directory screen, the pay-result receiver is registered again every time the activity comes back to the foreground, but it is unregistered only once when the activity is destroyed. Stacked registrations leak receivers and can fire pay callbacks more than once. Separately, after a result returns for a book that is not on the shelf, the bookmarks tab does not refresh as it should. Both should behave correctly.

Right now onStart calls PayHelper.registerPayReceiver on every start and overwrites the receiver field, while onDestroy calls unregisterReceiver once, on whatever the field holds last. After the activity has been stopped and restarted a few times, the earlier receivers are never unregistered. They leak, and each one probably still delivers pay results to receiverCallback. I could move the unregister into onStop to pair it with onStart. But the existing comment says the receiver lives until onDestroy, probably so pay results that arrive while the screen is in the background still get handled. So I keep that lifetime and register only when receiver is null. The comments in onStart and onDestroy need to match that.

In onActivityResult, when the book is not on the shelf, the notes page is absent, so bookmarks sit at index 1, not 2. The check should be currentTab == 1.

Tests should confirm one registration across repeated start/stop cycles, and that bookmarks sync on tab 1 for a book that is off the shelf.